In MineFragment's click handler, several menu entries each create a throwaway Intent variable with an awkward name (iit, itt, intentt, ittt) just to launch an activity once. Neighbouring cases already start their activity inline. Make these four cases consistent and easier to read, with no change in which screen opens or when.

Inside the onClick switch in MineFragment, the cases for cj_rl, fb_rl, fbxj_rl and sdxj_rl each declare a local Intent aimed at CDemandHallActivity, SDemandHallActivity, PutEnquireListActivity or GetEnquireListActivity. Each is passed to startActivity once and never used again. Other cases, such as the one launching AddDemandActivity, already call startActivity(new Intent(getActivity(), ...)) directly. The near-identical names like itt and ittt add nothing and are easy to mix up, so the fix is to inline each Intent into its startActivity call.

Behaviour has to stay exactly the same. For cj_rl and fb_rl I keep the check that AppContext.getProperty("userid", "") is non-empty. cj_rl keeps its "您暂无店铺" toast in the else branch, and fb_rl still does nothing when the user id is empty. I'm not pulling the repeated launch into a helper method, because that would touch more cases than needed. No other files change. There's no logic to unit test here. A quick manual check that each of the four rows still opens its screen, and that the user-id guard still applies, is enough.